Every Robolectric test class for the app repeats the same setup: it runs under the Robolectric runner, starts and stops the backend replacement around the class, sets up the device before each test, and clears the app's process-wide singletons after each test. This duplication invites drift between classes. Each test class should get this setup from one shared definition instead of copying it.

AddressTest, like MessageReceiverTest, RegistrationTest, UserFragmentTest, PurchaseDialogControllerTest and ExchangeActivityTest, carries an identical block. It has @RunWith(RobolectricTestRunner.class). It has @BeforeClass and @AfterClass methods calling Backend.start() and Backend.stop(). It has a @Before calling Host.device() and an @After calling AppStatics.clear(). If one class forgets the clear, singletons leak into the next test in the same process. I'll put this lifecycle in an abstract base class in com.evrirex.yummy.app and have each test extend it. JUnit runs a superclass's static @BeforeClass/@AfterClass and its @Before/@After around subclass tests. @RunWith is inherited too, so the subclasses can drop it.

A JUnit rule would also work. With a rule, though, the class-level backend start would need a separate @ClassRule, and every class would still declare both fields. Plain inheritance keeps each test class down to one "extends". Classes with @Config qualifiers keep their own annotation, and that composes with the inherited runner. In AddressTest the imports for AppStatics, Backend, Host and the JUnit lifecycle annotations become unused and must go. Other files that still call Backend or Host directly, such as MessageReceiverTest, keep those imports. The remaining test classes not yet converted probably need the same treatment. The existing tests passing unchanged would confirm the lifecycle still runs.